The abstract `queryAccess` in `AbstractGroupLoader` names its factory parameter `geoService`, and the javadoc repeats that name. This misleads readers and implementers, because the argument is an `AbstractObjectFactory`, not a geo service. The parameter should carry a name that says what it is. Subclasses use names like `userId` or `permDefIdentifier` for the group and project arguments, which also confuses anyone reading the lookups, so those should be named consistently as well.

Right now `AbstractGroupLoader.queryAccess(AbstractObjectFactory geoService, String userGroupId, String installedProjectId)` documents the first argument as "the object factory" but calls it `geoService`. That name probably dates from a time when only geo services were loaded. The mismatch spreads into the overrides. `AccessLookup` calls the group argument `userId`. `GeoServiceLookup` uses `userId`/`projectID` and its comment says access is per user. `PermissionLookup` calls them `permDefIdentifier`/`groupIdentifier`, which suggests a different argument order than the base contract.

I'll rename the base parameter to `factory` and fix the `@param` tag so the documentation stays valid. In the subclasses I'll use `groupId`/`projectId` and correct their comments. This is a pure rename: parameter names in Java don't affect overriding or callers, and every body still forwards the same values in the same order. No behavioural test is needed. Compiling is enough, plus a javadoc check that `@param factory` matches.